The server request classes, including the heartbeat request, are written against a SOAP library whose class, field and method names are unclear single letters. The property accessors are all overloads named `a`, and the metadata fields are `l`, `h` and `i`. That makes the requests hard to read and review, and ties us to that odd library build. I want the heartbeat request and its sibling request classes to build and serialize against the standard ksoap2 serialization API instead, with the same wire names, types and namespace as today, so we can use and upgrade ksoap2 normally.

HeartbeatRequest keeps a `Field` enum of five entries: `SIP_SESSION_ID`, `SIP_USER_NAME`, `HEARTBEAT_TIME`, `APPLICATION` and `HASH`. Each entry carries a wire name and a type taken from `i.b`, which is probably the string class constant. The constructor stores three values through the indexed setter `a(int, Object)`. `a(int)` reads a value, `a()` returns the count, and `a(int, i)` fills the metadata object's `l`, `h` and `i` with type, name and the DirectDataContracts namespace. I can't tell what those names mean by reading them, and the same opaque shapes repeat across NotificationRequest, NotificationRequest2, EmailRequest, LoginRequest and probably more.

The cause is simply that the classes implement the library's serialization contract under those unclear names. To move to the standard ksoap2 API, I import `org.ksoap2.serialization.PropertyInfo`. The enum types come from `PropertyInfo.STRING_CLASS`, and the overrides become `getProperty`, `getPropertyCount`, `setProperty` and `getPropertyInfo(int, Hashtable, PropertyInfo)`. That last signature takes an extra properties table, which we ignore. The metadata fields become `type`, `name` and `namespace`. I could keep the old names and bridge them in an adapter, but these are `@Override` methods, so the override targets must match whatever BaseRequest exposes. Renaming in place keeps the classes direct implementations of the library contract. BaseRequest and any callers of the old `a(...)` names still need a look, since they probably change in step.

The behaviour should stay identical. The wire names, the namespace string and the enum order are untouched, so the ordinal indices keep their meaning. The setter still maps null to null and otherwise calls `toString()`. NotificationRequest2 differs: its comment says a null argument throws from `toString()`. I leave each class's null handling as it is rather than unify it during a rename. The unused `Hashtable` parameter is a raw type, matching how the enum already uses a raw `Class`.

A test should build a HeartbeatRequest and check that `getPropertyCount()` equals the number of `Field` values. It should check that `getProperty` returns the constructor arguments at the session, user-name and heartbeat-time indices. For each index, `getPropertyInfo` should yield the expected name, the string type and the DirectDataContracts namespace. Passing null to `setProperty` should leave that field null. Similar checks belong on the sibling requests.